Several module test helpers each repeat the same four lines that make the Robolectric device look online: build network capabilities with internet access and attach them to the active network. Some also repeat the sign-up and sign-in sequence. This copied setup drifts apart over time. The forms tests' sign-in should use one shared test setup instead of keeping their own copy.

Right now FormsTests.signIn gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Only then does it log in through users.loginSessionToken and store the token under PREFERENCES_AUTH_TOKEN. The same connectivity block is copied into the home, CRM, invoice and form-setting tests. I'm moving it into a shared TestAccounts object, so each caller makes one online() call. Its optional flag also lets a test simulate a refused network later.

In this file I only swap the connectivity block for TestAccounts.online(). I keep the existing login that follows it. TestAccounts.signIn always signs up a new account, and this helper takes an email that may already exist, so it only logs in. Switching it over would change that behaviour. Once the block is gone, the NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. ConnectivityManager, shadowOf and UUID still need a check against the rest of the file. The forms tests that sign in should behave exactly as they did before.